Two tap handlers in the tournament matches screen cast the item taken from the matches adapter's data to MultipleMatchItem, though the data is probably already typed that way. The redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

Both the row click handler and the notification-settings handler fetch an element with matchesAdapter.getData().get(position) and then explicitly cast it to MultipleMatchItem. This is probably a leftover from a time when the adapter's data was not typed. If the adapter is declared with MultipleMatchItem as its element type, getData() already returns that type, so the cast does nothing at runtime and only adds noise and a lint warning. I want to confirm the adapter's generic declaration before dropping the cast, because without it the code would no longer compile.

The fix is simply to assign the result directly in both places. The null and empty checks, the sponsor handling for type 4 rows, and the Intent extras such as match_id and tournament_id stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond a successful build. An existing tap test can confirm that the right item still opens.